The word detail screen crashes when a word comes back with more example sentences or related programs than the screen has slots for. Indexing past the fixed slots throws instead of rendering. The screen should show as many entries as it has room for, quietly ignore the extra ones, and keep working no matter how long the lists are.

Right now the sentence loop in WordDetailActivity runs from zero to sentences.size() and indexes sentenceItems[i] directly. The program loop does the same with programs.size() and programItems[i]. Both slot arrays are fixed in length. Any list longer than its array ends in an ArrayIndexOutOfBoundsException partway through binding. The existing comment says slots are made visible "up to the list size", so nobody planned for the list being larger.

The smallest fix is to bound each loop by both lengths: i stays under the list size and also under the array length. I could truncate the list before looping, but adding the guard to the condition keeps the rest of each loop body as it is. I'll also update the comment to note the limit. For the sentence section the comment says at most three, which is probably sentenceItems' length, but I should confirm that against the layout. Empty or null lists still hide their header and section as before, and slots beyond the list size keep their layout visibility. A test should feed each section a list longer than its slot count, then check that there is no crash and that exactly the available slots are filled.